Several extras in the bundle that passes data between capture and post-processing are written under one key and read under another, so the reader never sees the value. The DNG step looks for a capture format, but the pro mode stores its save option (3 means RAW and JPEG) under a different name. Extra files from post-processing, the raw frame buffer and the result size each have two competing keys for the same data. I want each of these pairs to resolve to one entry, so that RAW+JPEG saving and the later steps get the data that was actually produced.

In the current code every constant in ExtraBundle is its own Key built from a string name and a value class. CAPTURE_FORMAT is named "captureFormat", OUTPUT_FILES is "outputFiles", OUT_RAW_FILES is "outRawFiles", RAW_IMAGE_BUFFER is "rawImageBuffer" and RESULT_SIZE is "resultSize". The same concepts also exist under other keys: RESULT_IMAGE_SIZE, PROCESSED_RAW_FRAME, the pro mode's save option and the post mode's extra files. A producer that writes through one constant and a consumer that reads through its twin end up on different entries, and the read comes back empty. That is why the DNG manage step cannot see that the user chose RAW and JPEG (value 3).

I see two ways to fix this. One is to hunt down every call site and move it to a single constant. The other is to make the duplicate constants point at the same entry. I am taking the second. It keeps every caller compiling unchanged and puts the fix in one place. I understand that keys compare equal by name, but I still need to confirm that Key's equals and hashCode really use only the name and not the class as well. If that holds, there are two ways to merge a pair. Where the canonical constant is declared earlier in the file, I alias the field directly: RESULT_SIZE to RESULT_IMAGE_SIZE, and OUT_RAW_FILES to OUTPUT_FILES. Where it would be a forward reference, I give the key the canonical string instead. Java rejects a simple-name forward reference between static fields, and a qualified one would read null during class initialisation. So CAPTURE_FORMAT takes the name "proExpertSaveOption" and OUTPUT_FILES takes "postModeExtraFiles".

RAW_IMAGE_BUFFER becomes PROCESSED_RAW_FRAME. Before doing that I have to check two things. First, PROCESSED_RAW_FRAME must be declared above RAW_IMAGE_BUFFER. The keys look alphabetical, so it probably is. Second, it must be a Key<ImageBuffer>, or the assignment will not compile. The same type check applies to the pro save option and the post mode extra files. Their existing keys are probably Key<Integer> and Key<File[]>, matching the types I am giving these names. If the classes differ, any typed get that checks the class could fail at runtime.

Merging also has edge cases. Any code that deliberately stored different values under two of these names would now overwrite one with the other. For example, a "capture format" meaning something other than the save option would be clobbered. I need to look at the writers of CAPTURE_FORMAT and RESULT_SIZE to make sure the two meanings really are the same. The old strings "captureFormat", "outputFiles", "outRawFiles", "rawImageBuffer" and "resultSize" stop being used entirely. If anything persists bundles by name, such as recovery data, or looks keys up by literal string, it still needs checking.

Nothing else should have to change if name-based equality holds. I am adding short comments on CAPTURE_FORMAT and OUTPUT_FILES explaining why their names match another key. Without them, a later reader might "fix" the names back.

A test should confirm each pairing. Putting a value under CAPTURE_FORMAT should make it readable through the pro save option key, and the reverse too. The same goes for OUTPUT_FILES, OUT_RAW_FILES and the post mode extra files key. RESULT_SIZE and RESULT_IMAGE_SIZE should be the same instance, and RAW_IMAGE_BUFFER and PROCESSED_RAW_FRAME should be the same instance. None of these fields may be null after class initialisation, which guards against a forward reference slipping in later. An end-to-end check that a RAW+JPEG pro capture reaches the DNG step with the value 3 would be worth having too.